DorsaVelBaseFragment, the shared base for the sell-flow fragments, gets its Hilt plumbing from in-project helper classes. These are the component manager, context wrapper, context check, preconditions and view-model factory helpers under packages like componentmanagers, contexts, injection and viewmodelfactories. Sibling fragment bases each use their own copies under other packages, with different method names. The sell base fragment should use the Hilt runtime library directly, like the other fragment bases being moved over. Then all fragments share one context-wrapping, injection and view-model-factory implementation that follows the library's behaviour, instead of drifting local copies.

Right now DorsaVelBaseFragment builds its component context by constructing a FragmentContextWrapper directly, both in initComponentContext and when cloning the layout inflater in onGetLayoutInflater. It sets contextReady from ContextUtils.isValidContext. It gets its default view-model factory from DefaultViewModelFactories.getFragmentViewModelFactory. All of these come from local packages. HiltOriginalPriceFragment extends this class, and the other fragment bases (HiltUploadAvatarFragment, HiltBaseFragment in selling) use their own variants, such as isContextValid, isHiltWrapperContext, createFragmentFactory, createFactory and getFactory. So the same concept has several names and implementations.

I'll point the imports at the library types: dagger.hilt.internal for GeneratedComponentManager and Preconditions, dagger.hilt.android.internal.managers.FragmentComponentManager, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories, and dagger.hilt.android.flags.FragmentGetContextFix. I won't construct the library's wrapper class directly. Instead I'll go through FragmentComponentManager.createContextWrapper, which is the entry point the library provides for this. That returns a plain ContextWrapper, so the componentContext field widens from FragmentContextWrapper to android.content.ContextWrapper. The view-model factory call becomes getFragmentFactory.

The subtle part is contextReady. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead of the local validity check. I need to make sure getContext in this class reads the flag the way the library intends. It should return null when the base context is gone and the fix is not disabled, and keep returning the wrapper otherwise. The local check's meaning was probably close to this, but I should confirm rather than assume. I also want to check that onAttach's activity comparison and the cast to DorsaVelOverviewFragment still compile against a ContextWrapper-typed field. HiltOriginalPriceFragment subclasses this base and declares its own componentContext, so it needs the same treatment. The other fragment bases move in step, though HiltUploadAvatarFragment and HiltOriginalPriceFragment still depend on the local factories.DefaultViewModelFactories.

Tests should pin down four things. getContext returns the component wrapper after attach. Views inflated through onGetLayoutInflater get a context built by createContextWrapper over the inflater. getDefaultViewModelProviderFactory delegates to the library factory. A second onAttach with a different activity still fails the precondition check.